The number screen's navigation helpers and the value that decides how the target screen opens are being given clearer names on the activity and on its dialog load callback. This interstitial listener still calls the old helper names and reads the old field, so the project will no longer build until it follows. Its ad behaviour must stay exactly the same: the same counter reset, the same dialog handling, and the same target being opened.

When the ad is dismissed, this listener runs on the UI thread. It clears isintertial_loaded, sets start_admob and btn_click to zero, and then calls openScreen on the activity with the owner's targetClass and requestCode. When the ad fails to show, it leaves the counters alone, dismisses owner.dialog, and hands over to showInterstitialThenOpen with the same target and value. The owner is the dialog load callback named in the Javadoc. Its carried value is now called mode, and the activity's helpers are now navigate and showSecondInterstitial. The fix is purely mechanical: I point each call and field read at the new names and keep the arguments as they are. I could leave the old methods on the activity as thin delegates, but that would keep two entry points for one action, and the whole point of the rename is a single clear vocabulary.

Ordering matters and has to survive the edit. On dismissal, the counters must be cleared before navigating, all inside the same runOnUiThread block. On failure, the dialog must be dismissed before the second-interstitial path starts. I also update the Javadoc reference and the inline comment that name the old helpers, so the text does not point at methods that no longer exist. The sibling number-retry listener has already had the same treatment, and other callers of these activity methods probably need a look too. A test should pin down both paths. On dismissal, the three counters are reset and then navigate receives the owner's activity, targetClass and mode. On failure, the counters are unchanged, the dialog is dismissed, and showSecondInterstitial receives the same targetClass and mode.